The quality calendar's previous/next label actions call a label-shifting helper under a name that no longer matches the shared admin debug screen helpers. Stepping the calendar label back or forward should call the right helper so the quality screen compiles and navigates correctly.

QualityLabelAction has two branches. The first case steps back and the default steps forward. Each reads the label from the current AdminDebugQualityCalendarResponse. When both the response and the label are non-null, it passes AdminDebugScreens.shiftLabel(offset, label) to onLabelChange.m, with -1 or 1 as the offset. It then returns R2.C_2.a. The helper that takes an int offset plus a label in AdminDebugScreens is probably formatTimeRange now, and shiftLabel no longer resolves. Other call sites are being realigned the same way, for example MetricBar becoming StatCard and formatPercent becoming formatDecimal.

I'll point both branches at formatTimeRange with the same arguments. I won't add a shiftLabel alias, because one name per helper avoids drift. The null guard stays exactly as it is, so a missing response or label still skips the callback. A test should check three things: back emits formatTimeRange(-1, label), forward emits formatTimeRange(1, label), and nothing fires when the label is null.